The event bus calls in the login guide screen, and in other places across the app, use single-letter methods like `EventBus.c().a(...)`, `b(this)` and `c(this)`. From the call alone you can't tell whether a line posts an event or registers or unregisters a subscriber. We want these calls written in the event bus library's standard readable form, with the same behaviour, so the login and cancel event flow can be read and maintained.

In GuideLoginActivity, `onBackPressed` and the `tvSkip` click handler each post `EventMessage("EVENT_USER_CANCEL_LOGIN")` through `EventBus.c().a(...)` and then call `navigateAfterLogin()`. `onCreate` calls `EventBus.c().b(this)` after `super.onCreate`, and `onDestroy` calls `EventBus.c().c(this)` after `super.onDestroy`. Where each call sits in its lifecycle method tells me the meanings: `c()` is the shared default bus, `a(event)` is post, `b(this)` is register, and `c(this)` is unregister. The plan is to call `getDefault()`, `post`, `register` and `unregister` instead, keeping every call in the same place and order. That keeps register and unregister balanced, and the cancel event still goes out before navigation.

I could wrap the bus in a small helper of our own. I won't, because the other callers should use the library API directly too, and a helper would add one more name to learn. The same swap is needed in LoginActivity, RegisterSetPasswordActivity, MainActivity and BuyOftenFragment. Files that import `org.greenrobot.eventbus.c_2` (FcmHelper, LocationService, BuyOftenFragment) must import `EventBus` instead, or they won't compile. A check should confirm that back and skip still post the cancel event exactly once before navigating, and that the activity's subscribers still receive events after registering.